When a clinic saves its invoice settings, the invoice type the user picks on the screen is never sent to the server. The request always carries 0, so choosing "专业发票" or the other type has no effect. The saved invoice type should match what the user selected.

Right now the save handler reads the title, taxpayer number and address from their fields. It also evaluates "专业发票".equals(tvInvoiceType.getText()), but the result is discarded. It then calls UpdateClinicInvoice.request with a hard-coded 0 as the invoice type. The server therefore never learns the user's choice. The fix is to keep that comparison's result and map it to a type code: 2 for "专业发票", 1 otherwise. I then pass that value in place of the 0.

The mapping depends on the displayed text, which is fragile if the label is ever localized. It matches how the screen already decides the type, though, so I'll keep it consistent. I should still check that the code that fills tvInvoiceType from Clinic.InvoiceType uses the same 1/2 convention. Alongside this, the Clinic field is being renamed to IsElectronicInvoice, probably to match the server's response key. A test should confirm that each selection sends the expected code, and that 0 is never sent.